Across the app's activities, toasts are raised with a bare integer literal 0 for their duration instead of the named Android constant. One screen even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal needs a note before a reader can follow it. The literal hides intent, draws lint complaints about an unexpected integer where a duration is expected, and invites mistakes when someone edits a call. I want every such toast to state its duration by name, keeping exactly the current short display behaviour, so the code reads clearly and passes lint.

In this reporting activity, every place that checks connectivity through pp.isNetConnected and finds no network shows a "请连接网络" toast. Each call passes the integer 0 as the duration. That covers the initial setup right after the adapter is attached, four nearly identical click or refresh branches that call notifyDataSetChanged, show mBar, and hide it again on failure, and one more check further down in the file. Above the first call sits a comment saying that 0 is Toast.LENGTH_SHORT. That comment is the clearest sign of the problem: the literal is opaque enough that someone felt it needed an explanation.

Behaviour is not broken, because 0 is the value of LENGTH_SHORT. The trouble is readability and tooling. Toast.makeText's duration parameter is annotated to take one of two named constants, so lint flags a bare 0, and a future editor could easily write 1 or some millisecond count expecting it to mean something. The fix is to pass Toast.LENGTH_SHORT in each of these calls. Once the constant says it, the comment is redundant and should go.

I thought about pulling the repeated "no network" toast into a helper, since the same message and duration appear six times in this file and again in other activities. I'm keeping this change narrow on purpose. The other activities receive the same mechanical replacement, for example ShouYeOneTextActivity and the track playback screen's "请稍等", "请求数据有误" and "没有轨迹点" toasts. A shared helper would touch control flow and the mBar visibility handling around each call, and that is a separate refactor. Replacing the literal keeps every branch's surrounding logic exactly as it is: mBar is still set to GONE and the method still returns in the same places.

Edge cases are minimal because the substituted value is identical. No call here uses LENGTH_LONG, so I don't need to decide between durations. I do need to make sure I change only literal durations and leave other numeric arguments alone. The project probably has more toasts with 0 or 1 in files I haven't opened yet, and those still need a search so the sweep is consistent. Any that pass 1 should become LENGTH_LONG, not LENGTH_SHORT.

Unit tests can't easily observe this, since the runtime value doesn't change. The useful check is lint: after the change, the wrong-constant warning for Toast durations should be gone for this activity and the others touched. If there are Robolectric tests, one could assert that the latest toast's duration equals Toast.LENGTH_SHORT and its text is "请连接网络" when isNetConnected returns false. That would pin down that the offline path still shows a short toast and returns early.